When a grammar gaps sentence has the same word as a gap more than once, for example "[k]la[/k] casa y [k]la[/k] mesa", the exercise loses one of the gaps. Both gaps resolve to the same position in the sentence, so the learner sees one gap where there should be two, and the expected answers no longer line up with the sentence. Every gap should be kept on its own, in the order it appears, even when several share the same text. The clean sentence should also read correctly. Repeated articles and particles are common in real course content, so this matters.

In GrammarGapsSentenceUIDomainMapper, putGapMatches goes through the matcher's hits and stores each gap in a map keyed by an Integer position. The position comes from sentenceText.indexOf(gap), which always returns the first occurrence of that text. When the same marked gap appears twice, both matches compute the same key. The second put overwrites the first, and one gap disappears from the segments map. Anything built from that map downstream, probably the clean sentence and the list of correct answers, ends up one gap short.

The fix is to key each segment by where the matcher actually found it, m.start(). That value is already available inside the find loop and is unique for each match, so no extra searching is needed. I considered doing indexOf with a moving fromIndex, but that only repeats work the matcher has already done, and it could go wrong if a gap string also appears as plain text earlier in the sentence. The map is keyed by position, so ordering by match start should keep segments in sentence order. I should check that the other patterns passed into putGapMatches index into the same string the matcher runs over. Otherwise m.start() and the old indexOf would refer to different texts.

The test builds a GrammarGapsSentenceExercise with the Spanish phrase "[k]la[/k] casa y [k]la[/k] mesa", a sentence entity and no distractors, then runs it through the mapper with Spanish as the learning language and English as the interface language. It should assert that getCleanSentence gives "la casa y la mesa" and that getCorrectAnswers is the list "la", "la". That pins down both the duplicate gap surviving and the sentence text staying intact.